The VIP right detail dialog does not compile against the current adapter library. The dot indicator should still highlight the right that is tapped in the info list or centred in the gallery, so users can see which right they are viewing.

The dialog handles two events. One is a click in `infoAdapter`. The other is gallery selection from `GalleryLayoutManager`. Both call `dotAdapter.getSelector().select`, with `i` and `position` respectively. The view model now declares `dotAdapter` as a `SelectableBindingAdapter` and no longer as a plain `BaseBindingAdapter`. So the selector is probably reached as a Kotlin property, `selector`, and its method is `setSelectedPosition`. Likewise, `ItemAdapter.OnItemClickListener` now passes a generic `ItemAdapter<*, *>`, so the override signature has to say that or it won't override at all.

I'm keeping the same behaviour and only moving to the new API. A click still selects the dot and smooth-scrolls the recycler. Gallery selection still selects the dot and calls `notifyDataSetChanged`. The click path doesn't notify. Whether `setSelectedPosition` refreshes the dots by itself still needs a look. MedalDetails gets the same dot adapter type, so its selection calls probably need the same update.